The member page's presenter no longer builds against the current user API and the product-list result type. Both the user-info request and the pay-type handling need to compile again. The pay-type handling must still treat a missing or empty pay-type list as "nothing to show", with no crash.

The presenter reads the user request as a property, `ApiClient.getUserApi().userInfo`. The same pattern appears in the login, user and splash presenters. The user API now probably declares it as a plain function, so property syntax no longer resolves. I'll call `getUserInfo()` explicitly in every caller, and `getMessageList()` in the message presenter. The pay-type check mixes `result.getPayTypeList() != null` with `result.payTypeList`. That suggests `payTypeList` is now a nullable Kotlin property on the result.

I'll collapse the guard into `!result.payTypeList.isNullOrEmpty()`. I'll use `?.forEach` inside, because Kotlin probably can't smart-cast a property read twice like this. Forcing it with `!!` would work, but a safe call keeps the null case quiet. The mapping stays as it is: id 1 sets WeChat, id 2 sets Alipay, and a null randomReduce counts as false. `onProductList` still runs before the flags update. Tests should pin these cases: a null list and an empty list leave the flags untouched; the last duplicate id wins; `userinfo()` still reaches the user endpoint.